When a document is exported to PDF, drawing-model shapes are drawn through the Android canvas the same way as on screen. They should come out as real vector paths in the PDF, with fill, line and shadow kept, so that they stay sharp and editable.

Today ShapeRenderer.draw always takes the Android canvas from the NativeCanvas. It saves it, clips to the clip rectangle and paints the shape there, whatever the target is. On a PDF page that means the PDF library never sees the shape as paths. The shape goes through the generic canvas route instead of being written as vector fill and stroke operators.

I want draw to check whether the canvas is a PDF canvas (INativePdfCanvas). If it is, it asks PdfWrapper for a renderer for this shape and hands that renderer the draw call. PdfWrapper sits on a dex-loaded PDF library, so createRenderer might return null, for example when the library is unavailable. In that case I fall back to the normal path rather than failing. The delegate also has to get our shapeTextRenderer, or text inside shapes would be lost.

The export task needs to move to PdfWrapper's document and writer. A test should export pages and check that the content stream holds the shape's fill, line and shadow colour operators.